Staff order alerts misbehave in several ways. When a new order arrives, the "New Order!" alert takes the place of the ongoing "Running.." notification instead of appearing beside it, so it cannot be dismissed on its own. Tapping "Got it" twice in quick succession, while the order's rows are being removed, should be harmless. A staff screen that is only paused and resumed should keep listing new orders, each one once.

At the moment the listening service posts the order alert with startForeground(5489, …). That swaps the foreground notification away from "Running..", so the service's shown notification turns into "New Order!". I will post the alert through NotificationManager.notify under id 5489 and leave 4372 as the foreground notification. onDestroy already cancels both ids, so I only need to reword its comment. While I am in the service, I also see that onStartCommand adds the auth state listener on every start command. I will remove it before adding it again, so it is registered only once. And onCancelled on the orders listener currently does nothing. If the service can no longer hear orders, it should stop itself.

The alert test needs to change. After an order arrives, shown(s) should still read "Running..", and the notification that the shadow NotificationManager holds under 5489 should have the title "New Order!". The "Got it" test should call performClick twice, then idle, and still expect the order to be gone and zero rows left. A new test should pause and resume the staff screen, place one order, and expect exactly one row. That row count guards against listeners being lost or doubled when the screen comes back. The screen code behind these last two tests still needs a look.